The member avatar click handler and other routing call sites go through a router API whose names (h.a.a.b.e.a, N, B) are unclear, so nobody can tell what they do. These call sites should use ARouter's documented API and still open "/main/page" with the member's userId.

Right now the click listener on holder.root gets a builder from h.a.a.b.e.a.c().a("/main/page"). It types that builder as the imported h.a.a.b.d.a, calls N("userId", member.uid) and then B(). The same chain shows up across the project. It is in other adapters and views, in BaseActivity's injection call, and in the service locators whose interfaces extend d_2. From how they are used, these calls are probably ARouter's build, withLong, navigation and inject, with d_2 being IProvider. I want every site to name ARouter, Postcard and IProvider directly and keep the route strings and extra keys as they are. I could hide the calls behind a helper, but that would add another layer of indirection. Calling the library directly keeps each site readable.

withLong only compiles if member.uid is a long or widens to one. I still need to check its declared type, since I'm only assuming N took a long. The Postcard import replaces the old one. I also need to make sure no other reference in the file still depends on h.a.a.b.d.a. A test should check that tapping an avatar starts navigation to "/main/page" with a long "userId" extra equal to member.uid.